Across the adapters, typeface variables have misleading names. In this hostel adapter, the Raleway-Regular face is named as if it were bold. Similar names elsewhere suggest Roboto, FontAwesome or "Samsong" for Raleway files. Rename them to describe the face they hold, so readers aren't misled. Rendering must not change.

In the hostel adapter's bind method, two faces are created from assets. txt_sub_title holds Raleway-SemiBold and is applied to menu_title. The second, txt_sub_titlebold, loads Raleway-Regular, so its name claims the opposite weight. It is never applied, so this is a naming problem only. I'll rename it to txt_sub_title_regular to match its file and sit beside txt_sub_title. Nothing else in the method refers to it, so the rename touches only the declaration.

I could delete the unused load, or cache the faces once instead of creating them on every bind. Both would change behaviour or scope. This pass is kept to renames so it stays purely cosmetic, and those cleanups can come later. The same renaming applies across the sibling adapters, including the transport and spinner adapters. Each should be checked so that every setTypeface call still points at the same asset. There is no logic to test. A build that compiles and shows unchanged fonts is what confirms it.